In the battery info fragment, getBatteryCapacity keeps the PowerProfile instance in a local named like a member field with a trailing underscore. That misleads readers and breaks Java naming conventions. Give it a plain local-variable name without changing behaviour.

getBatteryCapacity uses reflection to construct com.android.internal.os.PowerProfile with the activity's Context. It holds the result in a local Object called mPowerProfile_, then calls getAveragePower with "battery.capacity" on that instance. The "m" prefix suggests a member field and the trailing underscore reads oddly, so a reader could assume state is kept between calls when it is not. I'll rename it to powerProfile in the declaration, the assignment and the invoke call. Both try/catch blocks, the printStackTrace handling and the double cast stay exactly as they are.

This is purely a rename inside one method, so there is no behavioural edge case. The construction failure path still leaves the variable null and passes it to invoke, exactly as before. The other files in this cleanup probably need the same kind of naming review. No new test is needed. Any check that the capacity falls back to 0 when the reflection fails would still hold.